The error snackbar and the delete popup use `findViewById` results as if they could never be null. When a layout lacks the expected view, the failure is unclear, or it surfaces as a Kotlin type problem rather than a crash that names the lookup. These lookups should state plainly that the view is required.

In `errorSnackBar`, the text view is found through `snackBarTextWithIcon.textViewId`. The image view is found through `imageViewId` only when both that id and `iconId` are non-null. Each result is then used directly. `findViewById` is declared nullable, though, so Kotlin probably types these results as platform or nullable. A missing view would then fail later and somewhere vague. I want each lookup to fail right at the call, because these views are required parts of the snackbar layout. Adding `!!` to both lookups does this. A safe call or a silent skip would hide a broken layout, so I am not using one.

`PopupDialog` has the same pattern. The lookups for `actionsRecyclerView` and `eventDelete`, and the text views in `bindItemView`, get `!!` too, so the two places behave the same. The guard on `imageViewId`/`iconId` is unchanged. A test should check that a layout without the text view id throws at the lookup, and that a valid layout still shows the text and icon.